The coroutine handlers in the testing package are hard to read. They import the shape-order-recall view model under the alias AppUpdateManager and the logger under the alias LoggerHolder, so the code looks as if it talks to an app-update component. The question-adding handler also gives its parameters names like questionText, questionImage, timeLimit and options, which do not describe the shape-recall round data passed in. I want the real type names back and parameter names and KDoc that match what the values are. Nothing about behaviour should change.

The question-adding handler looks up the parent test with AppUtils.retryLimit and sets isAbort on it. It then finds the test whose testId equals AppUtils.pendingRequestCount. If both exist, it builds a QuestionEntity with a leading 3 and the six constructor values, in constructor order. A null questions list is replaced with a new list. Otherwise the question is appended. The handler then writes the parent back through testRepository.updateParentTest and increments pendingRequestCount. The save, submit and history handlers follow the same shape: they call into the view model's testRepository and log through the logger, and the save and submit handlers call saveTest or submitTest on the view model.

Readability is the main problem. The ShapeOrderRecallViewModel alias AppUpdateManager points a reader at a component that has nothing to do with test handling. LoggerHolder suggests a wrapper that does not exist. In the question handler, the names questionText, questionImage, timeLimit, score, options and answers describe a generic quiz question, while the values are a round's score, its time, the outside-tap duration and count, the answer placed in each slot, and the per-shape execution records. A few call sites also have a stray space in "appUpdateManager. testRepository". That compiles, but it looks like a typo.

My plan is to drop both aliases and import logging.Logger directly. ShapeOrderRecallViewModel lives in the same app.testing package, so it needs no import. I will name the field viewModel in all four handlers and rename the six question parameters to testScore, testTime, outSideClickTime, outSideTotalClick, testData and shapeExecution. In the question handler, the local raw becomes parentTest. The KDoc @property lines need to follow the new names. I considered a narrower fix that only renames the alias to something neutral. I rejected it because the alias adds nothing once the real type name is usable, and keeping any alias means readers have to keep translating.

These are pure renames. The parameter order and types stay the same and QuestionEntity is still called positionally, so callers that pass arguments by position compile unchanged. I still need to look through the project for callers that use named arguments such as questionText = or appUpdateManager =, because those would break and must be updated together with these classes. The existing quirks stay exactly as they are: the unused test.questions?.size expression, the argument-less Logger.instance.e() calls, and the order of the null checks and the counter increment. Changing any of them would turn a rename into a behaviour change.

A test should pin down that the behaviour is unchanged. Given a parent test holding a test whose id equals pendingRequestCount, a call appends one question carrying the passed values, stores the parent, and raises the counter by one. A null questions list ends up as a one-element list. With no parent, or no matching test, nothing is stored and the counter stays where it was. For the save and submit handlers, a null request from buildTestSaveRequest must not reach saveTest or submitTest.